Poppets are missing from the mod, along with the parasitic louse. The bone needle exists only as a plain trade item from the fortune teller and does nothing. Players should be able to bind poppets to creatures or players and use them in three ways: carry them, wear them in a Curios slot, or place them in the world as a poppet block. The vampiric poppet shares its owner's harm with a partner. The voodoo poppet harms its target, and the bone needle should stab it. The voodoo protection poppet blocks voodoo, and the death protection poppet dies in its owner's place. Armour and hunger protection poppets and a corrupt poppet should exist as well.

The item registry currently registers BONE_NEEDLE as a plain Item. It sits next to gypsum, the quartz sphere and the other fortune-teller wares, and its doc comment calls all of them plain items waiting for their features. No poppet items are registered and there is no parasitic louse item. The poppet block, its block entity and the louse and thrown-voodoo entities are being added around this, so this object has to expose the items that feed into them.

Each poppet differs in only three things: where it may work, how many entities it binds, and what it does when it fires. So I'm building on a common PoppetItem that takes a set of PoppetLocation values, a binding-slot count, the item properties and the block it places as. Poppets with real behaviour get their own subclasses: VampiricPoppetItem, VoodooPoppetItem, VoodooProtectionPoppetItem and CorruptPoppetItem. The corrupt poppet is limited to WORLD with one slot. The death, armour and hunger poppets have no behaviour of their own in the item, so I'm registering them as bare PoppetItem instances with their configuration inline. Giving each one an empty subclass would only add files. Every poppet passes WitcheryBlocks.POPPET.get() inside the registration lambda. That lookup runs lazily when the item is built, which should happen after blocks are registered, but I still want to confirm the ordering.

The death protection poppet works only from INVENTORY or CURIOS, binds one entity and gets durability(1). It is consumed the one time it saves its owner, and it can't do that from a shelf. The armour and hunger poppets accept every PoppetLocation and one slot, and they carry no durability for now. I'm noting in the doc comment that they have no effects yet rather than pretending otherwise. The vampiric poppet needs two slots, owner and partner. The voodoo poppet binds a single target.

BONE_NEEDLE becomes a BoneNeedleItem so it can stab a voodoo poppet. The fortune-teller comment needs rewording so it no longer lists the needle among the featureless items. PARASITIC_LOUSE is registered through the constructor reference ParasiticLouseItem. When used on a block it releases a louse entity that carries the item's effect. The entity type and its attributes are registered elsewhere, and the louse's comment points at LEECH_EFFECT.

One edge case is that binding must respect the slot count. Using a one-slot poppet on a second entity should not grow the binding. Another is that the vampiric split should wear the poppet: each transfer probably costs one point of damage. There's also the Curios location, which depends on the Curios integration being present. What happens to a CURIOS-valid poppet when it is absent still needs a look.

The tests should pin down several things. Clicking three villagers in turn with a vampiric poppet and a voodoo poppet leaves the vampiric binding as the last two, newest first, and the voodoo binding as only the last one. A carried vampiric poppet turns 8 magic damage on its owner into 2 taken and 6 passed to the partner, leaving 18 and 14 health, and the stack's DAMAGE becomes 1. A vampiric poppet used against a stone wall is placed there as the poppet block and keeps working from the world.